Readme generation cannot mark highlighted words in messages, such as the {0} and {1} parts. Asking the decorator for its highlight markers throws "not joined yet". Plain-text readmes should wrap highlighted words in quotes, and HTML readmes should show them in bold italics.

Today ReadmeDecorator's startHighlight and endHighlight return Object and throw UnsupportedOperationException. HTMLReadmeDecorator extends it and overrides nothing, so any readme that formats a highlighted message argument fails. The markers are just text wrapped around the words, so both methods should return String. The base class gives a single quote on each side for plain text. The HTML subclass overrides them to open with bold then italic and to close in the reverse order, so the tags nest properly. Keeping this as a small overridable pair, rather than checking the output format with flags in the generators, matches the subclass structure that already exists.

Other code that uses these methods probably needs a look. The return type narrows from Object to String, so any casts there become unnecessary. Tests should check the exact marker strings for both decorators and that the HTML close tags mirror the open tags.